The match-result click handlers still call members with unclear short names: `stringProvider.get`, the game's `friendTag`, and the socket's `a(...)`. Reading what "play again" or "create match" actually does means guessing. I want these call sites to read clearly, with the behaviour unchanged: the same toast, the same tag reset and the same "createMatch" event with the language payload.

Today `PlayAgainCreateMatchClick.onClick` checks the stored "gameRight" preference, defaulting to 5. If it is below 1, it shows a long toast with the "havenotGameRightTitle" string and returns to the main menu. Otherwise it clears the game's `friendTag`, builds a JSON object holding the saved language (default "tr"), and sends it through `GameSocketHolder.socket.a("createMatch", data)`. The names `a` and `get` say nothing about what they do. The tag field is also read by `GameWinRunnable`, where an empty value picks the three-button random-match layout.

I'm renaming at the usage sites to descriptive members: `getLocalized` on the string provider, `playerTag` on the game, and `emit` on the socket. The same switch has to happen in `CreateMatchClick`, `PlayAgainInviteClick` and `GameWinRunnable`, and the field and method declarations must be renamed to match, otherwise it won't compile. I still need to check for any other readers of the old names. A test should confirm that the empty-tag path still yields the random-match dialog. It should also confirm that "createMatch" still carries only the language.